The search activity binding maps its id-located views (tab layout, bottom compose view, result pager) using raw integer literals. These break whenever resource ids are regenerated and hide which view each slot refers to. The mappings should follow the app's current resource ids and be readable.

Right now the static block in SearchActivityBinding3 fills sViewsWithIds with three hardcoded integers, 2131363204, 2131362340 and 2131362943, mapped to binding slots 2, 3 and 4. Those numbers only hold for one particular build of the generated R class. If resource ids shift, mapBindings silently puts the wrong view, or none, into a slot, and the constructor's casts to TabLayout or ViewPager2 then fail at runtime. So I am replacing each literal with its R.id reference (tab_layout_2, bottom_compose_view, result_pager) and importing com.lornera.wadiz.R. The slot indices stay exactly as they are.

I am not adding view tags or computing ids at runtime. The same symbolic-reference approach is going into the other bindings, including TabsBindingImpl, which shares tab_layout_2. Before relying on this, I still need to confirm that each of the three names exists in the layout and resolves to the id the old literal represented. A test should inflate the layout and check that the tab layout, compose view and pager each land in their expected slot with the correct type.